The "our applications" screen misbehaves when the catalog's lists of app images and app packages differ in length: taps can open the wrong store page, or a tile can show with no app behind it. When the lists are uneven, they should pair up from their last lines. Rows with nothing to show should be hidden, and tapping an unpaired tile should open nothing.

The existing test serves the default catalog and checks one happy path: tapping a tile opens the Play Store page for `com.example.apps.four`. `OurApplications` probably fetches separate lists of images and package ids from the catalog and matches them by position from the top. If one list is shorter, every later entry shifts, so a tile opens another app's page, or the screen indexes past the end. Pairing from the last lines keeps the ends aligned, which probably fits the catalog more closely because entries are appended. Leftovers at the head of the longer list then go unpaired and must not turn into links.

I'll add a catalog fixture with uneven lists and point `CatalogServer` at it through its root system property for this one test. I clear the property in a `finally` block so the other tests keep the default catalog. The test should pin down four things: `linear_layout_1` stays visible, `linear_layout_2` is `GONE`, tapping `iv3` opens the store page for `com.example.c`, and tapping `iv4` starts nothing, so `Phone.started()` returns null. Whether `iv4` sits in the hidden row, and how `Phone` reports "no intent", still need a look.